The catalog item model in app.account is named ContentItem2. The numeric suffix says nothing about what the class is, and it reads like a leftover second draft. Every screen, helper and grouping class that handles catalog entries carries that name in its imports, fields, method signatures and comparator references. I want the model to have a name that says it is a piece of catalog content, used the same way everywhere it is referenced. Sorting, grouping and lookups must behave exactly as they do now. The point is readability and easier onboarding.

MediaGroup keeps the items it holds as ContentItem2 instances in two places: a map from ContentType to lists, and a flat allItems list. getItems takes a varargs of types. With no types it returns a copy of allItems. With types it merges each type's list and sorts using ContentItem2.popularityComparator. getItemsOfType lazily creates and stores an empty list per type. The static distributeItems walks a batch of items and adds each one to every valid MediaGroup in its categories, guarded by the itemsByType lock. None of that logic is wrong. The only problem is the type name running through all of it.

The model class is being renamed to CatalogContent. The class file moves along with its Parcelable CREATOR, the children, bonusMaterials and previews lists, parentRef, childrenByType and the static indexComparator and popularityComparator. So in MediaGroup I swap the import, the generic parameters on itemsByType and allItems, the return and local types in getItems and getItemsOfType, the parameter and loop variable of distributeItems, and the {@link} in its javadoc. The comparator reference becomes CatalogContent.popularityComparator. I could leave a deprecated ContentItem2 subclass or alias behind to soften the change. But Java has no type aliases, and a subclass would not be interchangeable in List<ContentItem2> generics. A clean rename across the project is simpler and compiler-checked.

I am deliberately not touching behaviour, even odd behaviour. Collections.sort sits inside the loop in getItems, so the list is re-sorted after each type is added rather than once at the end. The raw (ArrayList) cast for trimToSize stays. So does the bare content.toString() call in the unsupported-type branch. So does the null contentType key in the map. Changing any of those would mix a semantic change into what should be a pure rename.

Other users need the same treatment. DetailSectionsBase uses indexComparator and getBonusMaterials, and EntityHelper has getRating and an unwrap helper documented in terms of the model. Probably other presenters, card builders and RecommenderCarousel.getContentItems reference the old name too, so I'll search the whole project for ContentItem2, including comments and javadoc, and let the build catch the rest. One thing to check is whether anything relies on the class name at runtime. Parcelable creation through ModelCreator takes the class object, which is fine. But reflection, serialized caches keyed by class name, or keep rules in build config probably still need a look.

There is no new behaviour to pin down, so a test should confirm the rename is invisible. distributeItems should still put an item in every matching group without duplicates, and skip types that are not downloadable. getItems with types should return the merged lists ordered by popularity. getItems without types should return allItems in stored order. getItemsOfType should never return null. A Parcel round-trip of a CatalogContent through CREATOR is also worth adding.